On the delivery edit screen, the case-size conversion looks up the wrong record. When a user enters cartons for a line item, the cartons are converted to pieces using a case size fetched by the delivery row's own id rather than by the product's SKU. The result is that carton totals, validation against the ordered quantity, and the values saved come out wrong or as zero. Cartons should be converted using the case size of the product actually being edited.

In DeliveryEditActivity, three places convert an entered carton count into pieces: the first validation block around the cases input, the later total computation where caseI is added to pcsI, and the save path where ctn is computed when the cs/pc flags are all false. Each calls skuModel.getCaseSize(mContext, _id). From its name and usage, _id is the identifier of the delivery line, while the case size belongs to the product, so the lookup should be keyed by sku_id. With the wrong key the lookup probably returns nothing or a different product's size. In the first two places a failed Integer.parseInt is swallowed by the empty catch and leaves caseI at 0, so cartons silently count for nothing. In the save path there is no try around it, so a bad value may throw.

The fix is to pass sku_id, which the activity already holds as a field, to getCaseSize in all three spots. I am not adding a fallback that uses _id when sku_id fails, because a silent fallback to the wrong key is exactly what hides this bug. The empty catch blocks stay as they are. The save path still parses whatever getCaseSize returns, so I should check that sku_id is always populated from the intent before this screen runs.

The delivery screen itself changes alongside this. It now stores details.getCtn() rather than ctnSize for "ctn" when it inserts completed orders. It also reads stock values that may be decimal strings through Double.parseDouble. A test should tick an order and deliver it, then assert the stored ctn and pcs for a specific sku_id, plus the delivered total. Ideally it also edits cartons here and checks that the piece total uses that SKU's case size.